Opening and closing the project properties dialog leaks an SWT image for each tab, because each tab's icon is created and never released. Reopening the dialog many times keeps using up native graphics resources. The icons should be freed when the dialog's tabs go away.

Right now, the method in ProjectPropertiesDialog that builds a tab loads an ImageDescriptor from ImageCache.class and passes lossImageDescr.createImage() directly to tab.setImage. In SWT, an image created this way belongs to the caller. The tab only shows the image and does not own it, so disposing the tab does not dispose the image. Every time the dialog opens, each tab gets a new native image that is never freed.

I plan to keep the created Image in a final local and add a DisposeListener to the tab that disposes it in widgetDisposed. This ties the image's lifetime to the widget that displays it. That works whether the tab goes away on its own or together with topfolder when the dialog closes. Another option is to fetch the image through ImageCache, which would share and cache it. I don't know if ImageCache has an accessor that takes a file path, so that would need checking, and the listener keeps the change local. A test should open and close the dialog and then check that each tab's image reports isDisposed().